Many Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and rechecks a condition. If the condition never holds, the loop just gives up silently, and the test later fails on an assertion that does not say what it was waiting for. We want one shared wait that reports what never happened.

In PurchaseHelperTest, waitFor(BooleanSupplier) runs up to 500 rounds. Each round sleeps 10 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). When time runs out it returns with no error. The same loop appears in the feedback, URL request, pixelator, A/B config, float window, resource test and ad tests, with limits of 200, 500 or 600 rounds and sleeps of 10 or 50 ms. So every test has its own timeout, and a timeout only shows up later as an unrelated assertion failure.

I'll move this into a single helper on the existing Driver class that takes a description plus the condition. That way, when the condition never comes true, the failure can name what was awaited; I still need to look at how Driver reports that. Here the description is "the purchase's events". Once the helper is in place, the Looper and shadowOf imports can go.

Where a test's condition might never fire, that test needs its own fix. In UrlRequestTest, onError now records the result, because the server answers the probe paths with 404. In AdManagerTest, the ad show interval has to be waited out before tapping the import cell.

Each test should still pass with its current assertions, and a condition that never becomes true should fail with its description.